The wallpaper list screens misbehave in two ways. When the server answers a page with an empty array instead of a null body or a message item, the screen can crash. The category/colour wallpaper screen can also request its first page twice when it opens. An empty reply should simply add nothing, like a null body, and the first page should be fetched once.

In WallpaperByBothCategoryAndColorIdActivity, the grid setup always calls getWallPaperByColorOrCategoryIdDataFromServer for the first page. The comment I'm updating doesn't mention retrieveDataFromBundle, which may already have asked for that page, so the same page can be fetched twice and its items appended twice. isLoadingDataInProgress is cleared in the callback, so it is probably set when a request starts. I'll guard the setup call with it rather than remove the call, since retrieveDataFromBundle doesn't always make the request. I still need to confirm that the flag is set before that point on every path.

In the response handler, only a null body is skipped. The next step reads the first item to look for a message, so an empty array probably throws on get(0). I'll treat an empty list like null. That means no items are added, the page counter doesn't advance and the progress bars still hide. WallpaperFragment has the same get(0) pattern and gets the same guard. I should also check other screens that read the first item of a page. Tests should cover an empty-array reply not crashing or advancing the page, and opening the activity making exactly one first-page request.